PackageHelperFactory still relies on project-local annotation types (Annotations.NonNull, Annotations.Nullable2, common.util.VisibleForTestingAnnotation). The package-info code is meant to use the standard AndroidX annotations so lint and nullness tooling read it consistently with the rest of the codebase.

PackageHelperFactory marks its mutable `helper` field with Nullable2, createHelper with NonNull, and the test seam with VisibleForTestingAnnotation. All three come from in-house packages. Neighbouring classes such as InstantAppDetector and PackageHelper are being moved to androidx.annotation at the same time. VersionChecks in common.util is also being switched to androidx VisibleForTesting. So the local VisibleForTestingAnnotation probably loses its users and may go away. I swap the three imports for androidx.annotation NonNull, Nullable and VisibleForTesting and update the two use sites. The alternative would be to keep the local types and alias them, but that leaves two annotation vocabularies in the same package for no gain.

The behaviour of createHelper, sInstance and the lazy null check stays the same. Only annotation types change. The build needs the androidx.annotation dependency available to this module, and that still needs a check. A compile of this package and a lint pass are the real tests here. No runtime test changes meaning, but any test that calls createHelper directly should still build.